When the price in the calendar day popup receives a second decimal point, for example "28.5.", the extra point should be dropped and the field should read "28.5". A value like that must not be left corrupted or overwritten by a later check on the same edit. This case needs a test.

The price watcher in `HouseSupplementCalendarPresenter` already trims the last character when a second dot appears. It does this by calling `setText`, which runs the watcher again on the new text. When that nested call returns, the outer call keeps going into the 1–99999 clamp, where `s` still holds the old text. That clamp can probably overwrite the trimmed value. The presenter change adds a `return` after the trim, so the nested call stays the only one that checks the new text.

In `HousePricesTest` I pin this down inside the existing day-popup flow, after the sell-status switch is turned off. The number keyboard offers no second point, so the test sets "28.5." in one `setText` call and asserts that `et_price` reads "28.5". That value is within the clamp range, so the only change should be the trim. Afterwards the test goes back to setting "280" and the count, so the confirm path it already checks stays the same.